The static executor on SdkManager is called `analytics`, but it is a PayExecutor that runs payment polling tasks such as the PollTask from PayCenterActivity. The name misleads anyone reading or testing the code. Rename it to reflect its actual purpose, with no change in behaviour.

SdkManager keeps a public static PayExecutor in a field named `analytics`. `initialize` assigns the provider, calls `provider.init(app)`, and only after that creates the executor, so the field stays null if init throws. PayCenterActivity's `reportSdkSend` submits a PollTask to it when CrashReporter is enabled and the `sdk_send` target is "1". Nothing about it is analytics, and the name leads readers to think events are being reported. Renaming the field is the direct fix. I won't wrap it in a getter or move it elsewhere, because the other files use it as a plain static and that would be a bigger change than needed. The javadoc mentions the field by name, so it needs the new name too, and every reference has to be updated in the same change or compilation breaks. I should also search the project for any other `SdkManager.analytics` uses that still need updating.

The bridge test checks that code 100 (platform init) runs only once. It does this by grabbing the executor instance before sending and asserting with `assertSame` that it is the same instance afterwards. That check should stay as it is and just use the renamed field, so it still confirms a repeated init does not recreate the executor.